The business media picker activity does not build against the current picker and app-compat APIs. It reads a picker fragment property and an action-bar setup path through names that no longer resolve. The catalog branch reads the media-picker flag from a provider field the subclass no longer has. The image-util provider is declared without its type argument. Action-bar calls use opaque method names instead of the standard home-as-up, title and subtitle setters. The picker needs to compile again and keep its behaviour, with the catalog subclass still reading flag 19412 from its own properties provider.

Right now `BizMediaPickerActivity` wires a `MediaPickerFragment` into its container and reads `fragment.viewModel` to collect `state` and `count`. It calls action-bar and fragment methods through names like `A0X`, `A0N`, `A0S` and `A1k`. What those names mean is unclear from the names alone. From the call sites they are home-as-up enablement, title, subtitle and fragment arguments. In `isMediaPickerEnabled`, the catalog branch looks up `catalogAbPropsProvider`. `adImageUtilProvider` is typed as a raw `LazyProvider2`.

The problem is that the surrounding code has moved on. The fragment apparently exposes its view model through a lazy holder, `viewModelLazy`, rather than a direct property. The value has to be cast to the concrete `BizMediaPickerViewModel`, which lives in the `shared` package and needs an import. That type has the `state` and `count` flows the collectors need. `LazyProvider2` is generic now, so the field needs a type argument. I'll use a star projection, because the code here never relies on the element type. The catalog subclass probably holds its properties provider under `loaderProvider` now. The catalog branch must read that field so flag 19412 still comes from the subclass's own provider. That matches the comment above the check.

For the action bar and fragment, I'll switch to `setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle` and `setArguments`. Their behaviour is the same as what the opaque calls did at these sites, and the names say what happens. I considered keeping the old names behind small wrappers. That would only hide the intent again and add indirection for no gain. Casting `viewModelLazy.value` is also simpler than adding a typed accessor to the fragment just for this one caller.

Edge cases: the cast assumes every `MediaPickerFragment` that reaches `observeFragmentSelection` carries a `BizMediaPickerViewModel`. I still need to check whether any other picker variant could land in the container with a different view model. If one can, the cast would throw at runtime. Reading `.value` also forces the lazy view model to be created at observation time. That should be fine, since the fragment is already attached when the container callback fires. Still, it is worth confirming against the fragment lifecycle. `loaderProvider` has to exist on `CatalogMediaPickerActivity` and actually hold an `AbPropertiesProvider`. If it is really a loader of something else, the cast inside the catalog branch fails.

Other files need to line up too. `MediaPickerFragment` must expose `viewModelLazy`. The catalog subclass must declare `loaderProvider`. `LazyProviders.of` must return the generic type. A test should check three things. The catalog activity reads flag 19412 from its own provider, not `abPropsProvider`. Observing the fragment subscribes to both `state` and `count`. The initial title, subtitle and home-as-up setup still happen on first creation and after recreation.